AppUtils has built up many pass-through aliases that do the same job under different names. There are half a dozen "is this string empty" checks, several "get string resource" and "get preferences" wrappers, duplicate list-empty checks, and duplicate permission and Zoom-join entry points. Callers pick among them at random, which makes the helper class hard to read and search. The aliases should be dropped so that each behaviour has one canonical name used everywhere, with no change in behaviour.

In the live-record click handler, the code checks the record's file link with AppUtils.isEmpty. That method only forwards to isEmpty2, as do isEmptyString, isTextEmpty, isStringEmpty and the others. The same pattern covers getString, getResString and the like, which forward to getAppString. getPreferences and getAppPreferences forward to getPrefs. requestPermission forwards to requestImagesPermission, and ZoomMeetingLauncher.launch forwards to joinMeeting. Since each alias is a pure forward, swapping a call site to the canonical name keeps behaviour the same. That holds for the "nothing to play" toast, for which branch runs first, and for the m3u8 quality path. Once no callers remain, the aliases can be deleted. I'm not adding yet another facade, because that would recreate the problem.

In this file the three quality calls also move to the names I'm standardising on. saveQualityOptions becomes saveVideoQualities, toQualityList becomes toCustomLiveQualities, and getUserLiveStreamQualityModel becomes pickLiveStream. I still need to check that each pair really is a plain forward and that the saved preference format does not change. The other callers also need updating: TestSubjectiveAdapter, AddDoubtClickListener, CourseClickListener7, LiveDoubtsFragment (including its permission launch) and ZoomMeetingLauncher. Probably more callers exist elsewhere, and the compiler will find them once the aliases are gone. For tests, I should pin isEmpty2 on null, "" and a non-empty link, and check that an empty link with an empty stream list still shows the processing toast.